When advanced billing is selected, the energy offset result lands in a different field (`eofg`) from the one used on the non-advanced path (`eofe`). Code that reads `eofe` then gets the wrong value or zero for advanced-billing runs. The offset should always be available in `eofe`, whichever billing mode is chosen, so later calculations and reports read one consistent field.

Right now `initEnergyOffsetElectric` takes the minimum of the three monthly sums and writes it to `cwhrs.eofg`. It then compares that value against `sums[0]`, `sums[1]` and `sums[2]` in order to decide which monthly array `eofgValuesArray` should reference. The non-advanced path, as the comment says, stores a single annual minimum in `eofe`. So the same quantity ends up in two different fields depending on `getAdvancedBillingSelected()`. Separately, a routine ending near the `selectedFactor = thrills` logic resets `cwhrs.eofe` to 0.0. If that runs after the offset is computed, it would wipe out the value I want kept in `eofe`. It probably should clear `eofg` instead.

My fix is to store the minimum in `eofe` and compare against `eofe` when choosing the array. The tie order and the by-reference assignment stay as they are. I will change the zeroing to target `eofg` and update the comment so it says both paths use `eofe`. I keep the `eofgValuesArray` name because renaming it would ripple into other files. Any other readers of `eofg` still need a look, since after this it only ever holds 0.0 here.

A test should check several things with advanced billing on. `eofe` should equal the smallest of the three sums, and `eofgValuesArray` should be the matching array instance. When sums tie, the earlier index should win. `eofg` should end at zero. A non-advanced run should still fill `eofe` as before.